The status contract uses generic names like showUpdate, reload and loadNextPage. They don't say what is loaded or delivered. The fragment's loadNextPage call doesn't page anything, and showUpdate actually receives a vehicle type catalog. We want names that describe the real operations, so callers and implementers can tell what each one does.

Right now DataLoadConsumer casts presenter.view to StatusContract.View2 and calls showUpdate with the VehicleTypeCatalog it gets. VehicleTypeCatalogConsumer hands the catalog to the same method. DialogServiceFragment starts its load with presenter.loadNextPage() and fills its adapter in showUpdate. The contract comment even says reload and loadNextPage share this one result path, which is part of why the names mislead: neither one pages, and both end in a catalog. I'll rename the view callback to showCatalog, and rename the presenter methods to loadVehicleCatalog and loadRequirements to match what each request is for. I'm keeping the single callback rather than splitting it into two result methods, because the contract deliberately has one path.

This is a pure rename, so every implementer and caller has to move together. That covers the contract, both consumers, DataLoadPresenter and DialogServiceFragment. Comments that mention the old names also need updating. Any other View2 implementations still need a look. The compiler will catch what I miss, and a test should only confirm that loading still reaches showCatalog with the catalog unchanged.